The factory methods that build view models are declared as returning `androidx.lifecycle.n1_2`. That name is unclear and does not say what the methods hand back. They should be declared in terms of the standard `ViewModelProvider.Factory` type, so callers and readers can see it is a view model factory.

In this `InitializerFactory`, `createViewModelFactory` returns `n1_2`. It fills a `LinkedHashMap` keyed by `KClass`, and registers a `ViewModelCreator` (with this and 11) for `FeatureViewModel`. The return type name says nothing about what it is. Every component and module that produces a factory has the same `n1_2` signature, including the `ViewModelFactoryOwner` interface with `getViewModelFactory`, the delegating `viewModelFactory` methods, and `k1`. I switch the import to `ViewModelProvider` and declare the method as returning `ViewModelProvider.Factory`. The method body stays as it is.

This has to land together across every implementer and interface, or the overrides will stop matching. Other files change too, so the rest of the project still needs a look for leftover references to `n1_2`. One thing in this class needs checking. It implements `ViewModelFactoryOwner`, but it overrides `createViewModelFactory`, while the interface declares `getViewModelFactory`. Compiling the whole set is the real test. A small check that the returned object really is a `ViewModelProvider.Factory` and can build a `FeatureViewModel` would lock in the behaviour.